Robolectric app tests leak into each other. Work the app starts on its own threads after a test ends lands in the next test. Also, `await` can return without ever running the looper when its condition already holds, so stale state passes for fresh state. Tests should be isolated and every wait should actually advance the app.

Right now teardown pauses, stops and destroys the controller, provided it exists and the activity isn't destroyed, and then returns. Anything the app posted from background threads, such as reads from the dashcam or database writes, can still be running. It then gets delivered to whichever test runs next. I want teardown to keep the looper and clock going for a while, `run(1500)`, so that leftover work finishes inside the test that started it. Separately, `await` checks its condition before stepping. In the new playback tests a condition like "list showing" or "N rows with progress gone" can already be true from earlier state, and then nothing gets processed.

Making it a do/while forces at least one `step()` and keeps the 12 s timeout assertion ahead of each step. This is simpler than touching every caller. The playback tests are what should pin this down. Re-entering playback and reading the lists again must replace rows rather than collide, which is why the DAO's id now uses ON CONFLICT REPLACE. Each test should also see only its own dashcam traffic.